The TLS code compares protocol versions against bare hex literals such as 0x300, 0x301, 0x302 and 0x303. These checks decide SSLv3 MAC and padding rules, explicit IVs, PRF choice and signature fields. It is hard to tell at a glance which protocol each number stands for, and a wrong digit would slip past review. Every one of these checks should name the protocol version it means, and wire behaviour must not change.

CipherBox branches on the raw version number in several places. It uses an explicit IV only for CBC suites at 0x302 or above. At exactly 0x300 it picks the SslMac algorithms and feeds the MAC only parts of the header. On decrypt, for 0x300 it skips the per-byte padding check and rejects padding of 16 or more. The same literals are repeated in the handshake messages, CipherSuite's min and max versions, and TlsCrypto's PRF, master secret and Finished logic. I want each comparison to read against the named ProtocolVersion constants: SSL_V3, TLS_V1, TLS_V1_1 and TLS_V1_2, through their value field. Defining a local constant in each file would only spread the duplication around.

This is a mechanical swap, so the edge cases are the operators themselves. A >= must stay >=, and an == must stay == (or != where the code negates). Each constant's value has to match the literal it replaces exactly, for example TLS_V1_1 for 0x302. The padding-loop condition is easier to read split across lines, with the same order of checks. Other files change the same way, and I still need to search the project for any stray version literals. Tests should pin down that record encryption and decryption, the MAC for SSLv3 against TLS, explicit IV handling for TLS 1.0 against 1.1, and rejection of bad padding all behave exactly as before.